In the conversation view, messages sent on the same day and month of different years get merged into one day group, with no date separator between them. Each calendar day should get its own group and separator, including across years, so old conversations read correctly.

Building the message list walks the cursor newest-first. For each row it reads `_time` into a Calendar and compares it with `lastDate`. A day group is closed, and its date separator of kind 3 is added, only when DATE or MONTH differ. The year is never compared. So a message from 5 March 2023 followed by one from 5 March 2022 looks like the same day. Those messages run together under one separator, which shows the wrong date for the older ones.

The smallest fix is to add a YEAR comparison to the same condition. I considered comparing DAY_OF_YEAR together with YEAR, or comparing truncated day timestamps. Those would work too, but extending the existing check keeps the flow and the deferred-separator logic unchanged. Timezone handling stays as before, since both calendars come from Calendar.getInstance(). A test should load messages dated on the same day and month a year apart and expect two groups with two separators. A test within a single year should still produce the same grouping as now.